The multipart upload method in HttpUtil uses two unclear local names. The file-list parameter is called uploadF1, which reads like a single file or a stray field name, although it holds every file sent as file, file1, file2 and so on. The closing multipart delimiter sits in a variable called end_date, which suggests a date and does not follow the camelCase style used elsewhere in the method. I'd like both renamed so the code says what they hold. This is a readability cleanup only: the wire format, headers and return behaviour must stay exactly as they are.

Today post takes a List<File> named uploadF1. It returns null if that list is null. Otherwise it loops over the list and writes one part per file. The first part gets the field name file and later ones get file followed by their index. Each file's bytes are copied in 1 KB chunks. After the files, the key/value parameters are written, and then a byte array named end_date, which holds "--" plus the boundary plus "--\r\n". Neither name describes its value. uploadF1 implies one file, and end_date implies a date when it is really the closing boundary. The underscore also clashes with camelCase locals like outputSteam and boundary.

I'll rename the parameter to files and the byte array to endBoundary. This is a plain rename, and every use has to follow it: the null check, the loop bound, the getName call in the Content-Disposition line, the FileInputStream constructor, and the final write before flush. The parameter name isn't part of the Java call signature, so callers that pass a list positionally are unaffected. I'll leave the other odd spots alone, such as outputSteam's spelling and the raw Iterator, so the change stays easy to review and can't alter behaviour. The Javadoc above the method describes behaviour rather than naming the parameter, so it probably needs no edit, but I'll reread it.

Behaviour must stay byte-for-byte identical. The null-list early return still happens after the output stream is opened and before any body is written. The field names file, file1, file2 are still built from the loop index. The closing delimiter is still written after the parameter section and before flush. heads is still mutated with Clienttype and Lan. No logic changes, so no edge case moves. I do need to make sure I replace every occurrence, because a leftover uploadF1 or end_date would not compile.

No test should need to change. If there is a test around this method, it should keep checking the request body: parts named file, file1, file2 with the right filenames, then the key/value parts, then one trailing "--boundary--\r\n" as the last bytes written. It should also check that passing a null file list returns null. A compile plus any existing upload test run is enough to confirm the rename left behaviour untouched.